The privacy policy screen closes the whole app when the user taps the policy's mail link or rotates the device, even though no choice has been made. Only actually closing the screen without accepting should close the app. A pause caused by the link or a rotation should leave the policy showing.

Right now `onPause` calls `finishAffinity()` whenever `privacyPolicyManager.isPrivacyPolicyAccepted()` is false. Any pause triggers it. Opening the mail client from the policy's link pauses the activity. So does a configuration change such as rotation, which tears the activity down and builds it again. In both cases the whole task is killed while the user is still reading. The pause itself is not the right signal. What matters is whether the activity is going away for good, so I'll add an `isFinishing` check to the condition.

During a rotation, `isFinishing` should be false because the system is only recreating the activity. During an app switch it is also false. After back or an explicit finish it is true. The accept path still works because the flag is saved before navigating, and navigating finishes the activity, so the guard sees true and skips the close. I also need to reword both KDoc comments, which currently speak of pausing.

The old test asserted that a bare pause finishes the activity, so it has to be rewritten. The new test should pause, stop, restart and resume the activity, then recreate it. After the resume and again after the recreation it should assert the activity is not finishing, and at the end that the accept button is still shown.